The alternatives screen keeps its own result type and a numeric filter. Neither matches how the screen now searches and shows drugs. Search results should be reference-list drug entries, and the filter should be a plain on/off switch for showing only alternatives the pharmacy has in stock, off by default.

Right now `AlternativesScreen` holds `results` as a list of `AlternativeItem` and `filter` as a saveable Double that starts at 0.0. The search that `LaunchedEffect(lastSearch.value)` runs fills `results` from `repo.sync.searchDrugs(country, text, 50)`, which gives reference rows (`DeliveryDetail`), and it clears the list when the trimmed text is blank. So the screen's state has to hold `DeliveryDetail`. I could map each row into an `AlternativeItem`, but that wrapper adds nothing. `alternativePrice` already works straight from a `DeliveryDetail` and the pharmacy's stocked map.

The content's only narrowing is "only those in stock". That is a yes/no choice, not a number, so `filter` becomes a saveable Boolean starting at false, and every alternative shows until the user turns it on. Anything that still reads `filter.value` as a number, or still expects `AlternativeItem`, needs a look.

Tests should check that a blank search gives an empty list. They should also check that with the filter off, nothing is hidden. With it on, only alternatives the pharmacy holds should remain. That probably includes products whose stock isn't counted, as `fetchFavorites` treats them.